The logged-out profile screen has a navy bar that opens the seller hub when tapped. The composable that draws its content is called a language selector, and the comment beside it has to explain away that mismatch. It should be named for what it really shows, a link to the seller hub, so the profile code reads honestly and stays easy to maintain.

Inside the logged-out branch of ProfileScreen, a Surface with onClick = onNavigateToSellerHub wraps ProfileLanguageSelector(currentLanguage). That private composable draws a padded Row starting with a 🏛️ emoji and a spacer, and its own doc comment says it is the bar's content and that the bar opens the seller hub. Nothing about it selects a language. So the call-site comment carries the hedge "whatever the selector inside shows". I am renaming the function to ProfileSellerHubLinkContent and cutting that comment down to say only that a tap opens the seller hub.

This is a pure rename. The currentLanguage parameter, the click handler, the colours and the border all stay as they are, so the UI should behave identically. The function is private, so the single call site here is probably the only reference, but I'll search the project to confirm. The other profile files are being tidied the same way (clearer badge naming, dropping redundant this@ qualifiers). A test could check that tapping the logged-out bar still calls onNavigateToSellerHub.